The dialog helpers are split across two places with different names: Kotlin screens call them through DialogHelper, while Java code such as PermissionManager goes through DialogExtensions.showMessageDialog. I want one set of confirm, alert and list dialogs that Kotlin calls directly and Java reaches as DialogHelper, so each screen stops picking between two entry points.

Right now ChatGroupIMListView opens the member-operations list with DialogHelper.showListDialog and the kick confirmation with DialogHelper.showConfirmDialog, qualified by a holder name. PermissionManager uses a different entry point, DialogExtensions.showMessageDialog. I am moving the helpers into top-level functions in com.dalvatra.framework.ktx.dialog and giving the file @file:JvmName("DialogHelper"). Kotlin callers then import showListDialog and showConfirmDialog directly, and Java keeps DialogHelper.x, with showAlertDialog in place of showMessageDialog.

In this view only the imports and the two call sites change. kickSomeOne passes "" for both buttons. The new showConfirmDialog replaces blank button text with the platform OK and Cancel. Pressing back gives callback(false), so no kick happens. showListDialog takes cancelable with a default of true, so the existing call still compiles. Other Kotlin users of the old DialogHelper qualifier probably need the same import change; I still need to check them. A test should check that blank labels fall back to OK and Cancel, that cancelling never calls kickMember, and that the chosen list index reaches the callback unchanged.